The pager card binding can only be built when a caller already holds the ConstraintLayout, image view and RecyclerView. Nothing lets it be built from just the inflated root view, as the other generated bindings should allow. We want it built from the root alone, with its views looked up and its binding state marked for a full first rebind.

Today RecyclerPagerBinding has a static viewIds table mapping four layout ids to slots 1 through 4. Its only constructor takes a DataBindingComponent, the root and three already-resolved views, so callers must locate those views themselves. I want a public one-argument constructor taking the root. It calls mapBindings with five slots and viewIds, then hands off to a private constructor that casts the array entries. Slot 1 is the ConstraintLayout, slot 3 the AppCompatImageView and slot 4 the RecyclerView. Slot 2 is mapped but not passed on. The private constructor sets dirtyFlags to -1, clears the tag on the root (a LinearLayout at slot 0), calls setRootTag and then invalidateAll. I'm not adding a new view-taking constructor, because the existing one already routes to the superclass. The same pattern goes into the sibling bindings, each with its own slot count and root type.

This needs imports for DataBindingComponent and LinearLayout. A test should inflate the pager layout and build the binding from the root. It should check that the three fields reference the right views, the root tag is cleared, and hasPendingBindings is true after construction. If the root in the layout is not a LinearLayout, the cast would fail, so that is worth confirming against the layout file.